The UPS grid layer and several other painters and layers still catch and declare the old conversion and GXY exception types. The library's transformations, pens and layer interfaces report failures with its out-of-bounds exception (a point cannot be converted) and its no-bounds exception (no bounds can be computed). The code should handle and declare these types instead. Then points off the projection are skipped quietly, a pole with no usable view area is left out, and getBounds keeps to the layer contract. The layers must keep painting whatever they can.

Today UPSGridLayer wraps every pen call in its own try block and swallows ConversionException: moveTo, lineTo, drawVerticalLine, drawHorizontalLine and the label anchor lookups. The draw methods also have outer catches for ConversionException and GXYException. The drawing path calls computeViewBounds once per pole, each in its own try block. That method first tries a direct view-to-model bounds conversion. On ConversionException it falls back to sampling a grid of points, and it throws GXYException when count < 3. getBounds is documented as always failing, and it throws GXYException unconditionally.

The need is that the library reports these failures with TLcdOutOfBoundsException and TLcdNoBoundsException. ModelXYWorldTransformation, GXYProjector, the pen and the ILcdGXYLayer contract probably declare those now. If that is right, catches of the old types either stop compiling or stop matching. Then a point off the projection would escape the per-line try blocks and end a whole grid pass instead of skipping one segment. I'll confirm the declared signatures before relying on that. The fix is a one-for-one mapping. Each point-conversion catch becomes TLcdOutOfBoundsException. Each "cannot produce bounds" catch, throws clause and throw becomes TLcdNoBoundsException.

The tempting shortcut is to widen the catches to Exception, or to a common supertype, so the code stops caring about names. I don't want that. The comment in computeViewBounds says a non-projected view reference throws ClassCastException and that this is not caught here. A broad catch would quietly swallow that and any other real programming error. Keeping the two specific types also keeps the meaning intact. The inner catches drop single segments, the fallback sampling counts only points that convert, and the per-pole try blocks skip a pole that has no usable area.

There are edge cases to check. The draw methods end with two sibling catch clauses. If the later type extends the earlier one, javac rejects the later clause as unreachable, so I need to check their hierarchy before keeping both. Behaviour at the count < 3 threshold must not change, and the 5% widening of the sampled bounds stays as it is. The empty catch blocks stay empty on purpose. Only the two catches around the pole-marker lines log at trace level, and that stays too. The Javadoc on computeViewBounds and on getBounds still names GXYException. It needs a look so the docs match what the methods throw.

This can't be done in one file. TileCache2 catches the conversion failure from viewToModelBounds and the bounds failure from computeDensity. MultilevelGridPainter catches painter failures and overrides getBounds. ShapeLabelPainter overrides anchorPointSFCT and labelBoundsSFCT with throws clauses that must match the superclass. ImageIconPainter catches failures from ScaleUtil.computeModelScale and tile transforms. All of them need the same mapping, and so do other users of the old types that I still have to find. Overrides whose throws clauses drift from the interface or superclass will fail to compile, which helps find them. Imports have to change everywhere, or stale ones will break the build if the old classes are gone.

A test should pin down three things. First, getBounds on UPSGridLayer throws TLcdNoBoundsException. Second, computeViewBounds throws it when fewer than 3 samples convert, for example with a view that lies almost entirely off the polar projection. Third, paint still completes, and still draws the other pole, when some grid points raise TLcdOutOfBoundsException. It is also worth asserting that a view with a non-projected reference still surfaces ClassCastException rather than being swallowed.